In the podcast media sources, some names don't say what they hold. PodcastNewsSource calls its constructor list `followedList`, but it holds news podcasts, not followed shows. Other sources have similar naming mismatches. I want names that match their contents so readers aren't misled. Behaviour stays the same.

PodcastNewsSource takes a List<NewsPodcast> named `followedList`. In its load, running on Dispatchers.IO, it maps each entry through fromNewsPodcast into a MediaMetadataCompat. Any entry that throws is skipped through mapNotNull instead of failing the whole load. Nothing in this class ties the list to followed podcasts. The name probably carries over from a sibling source and suggests a subscription filter that isn't there. I'll rename it to `newsPodcasts`, matching the element type and the lambda parameter `newsPodcast`.

The field is private and only read in the load block, so the rename stays inside the class. Callers pass the list positionally in the likely case, but I still need to check for named-argument uses. This fits the same cleanup as `featurePically` becoming `parentIconUri` in PodcastFeedSource. No behaviour changes, so existing tests only need to keep compiling and passing. Nothing new needs pinning down.